The application sets the player's launch PendingIntent by calling a setter method on the player-control interface. That interface is being reworked so the pending intent is exposed as a property. The startup code needs to follow that shape while still attaching the intent at launch, after playerControl is assigned.

In the Application's startup, ConnectorModule.playerControl is assigned PlayerControlImpl, and then createPlayerIntent builds a PendingIntent with PendingIntent.getActivity. It uses request code 0, FLAG_UPDATE_CURRENT and FLAG_IMMUTABLE, and passes the result to setPendingIntent. The player-control contract is probably turning that setter into a Kotlin property, so this call site has to assign to pendingIntent instead. The intent-building logic stays the same: same request code, same flags, same reasoning in the comment about Android 12.

The ordering comment mentions setPendingIntent by name, so I'm rewording it to say createPlayerIntent sets its pendingIntent. The ordering still matters: playerControl must be assigned first, or the assignment would land on whatever was there before. Wrapping the getActivity call in parentheses keeps the existing multi-line layout, which is a small change. Other implementations or fakes of the player-control interface probably need the same update, and that still needs a look.